In cost recovery, the distribution across accounting organizations undercounts. Several inbound records can share the same accounting-org key and the same outbound accounting org, and when they do, only the last one's quantity and amount survive. Those figures should be summed so the allocation reflects everything that actually flowed in.

In CostRecoveryService, for each inbound record, calOrgRelationMap is looked up by calOrgInKey. The entry for outCalOrgId is then set to bgs with a plain put. Different inventory orgs can belong to the same accounting org. So two records with different inventory-level keys can collapse onto the same calOrgInKey and outCalOrgId, and the second put silently discards the first record's BigDecimal pair. inMap is keyed at inventory-org granularity, where a put is probably fine. The accounting-org map aggregates across inventory orgs, so it has to accumulate.

I'll switch that line to Map.merge with a remapping function that adds both array elements. It returns a fresh array instead of mutating a. That matters because the same bgs instance is also stored in inMap and outMap, so adding in place would corrupt them.

The same pattern exists in CostRecoveryV2Service and needs the identical fix.

A test should feed two inbound rows from different inventory orgs under one accounting org, both with the same outbound accounting org. It should assert that the calOrg entry holds the summed quantity and amount, and that the inMap and outMap values are unchanged.